Several payment-authorisation failure paths misbehave instead of ending the payment cleanly. When the screen starts without a payment configuration, the error report itself crashes. When older fingerprint data decrypts but turns out not to be JSON, the problem is only logged and the flow carries on. After PIN verification, if the stored key cannot be loaded, the payment continues and saves whatever key value it already had, possibly null. After the server-side 6505 failure is shown, processing also continues. Each of these cases should stop the payment with the proper failure code (6502, 6504 or 6505) and go no further.

The early validation in this fragment checks whether preferenceStore or paymentConfig is null, or merchantId is empty. It then calls MinkasuUtils.reportError using paymentConfig's callback URL, merchant id and transaction id. When paymentConfig is the null one, that call throws before the 6502 failure is tracked. I want to guard only the reportError call with a null check and leave the analytics failure and the null return unchanged. A missing config then still counts as 6502; there is just nowhere to report it. CreatePinFragment has the same pattern and needs the same guard.

In the migration branch, decryptPrefValue already throws for a cipher mismatch, and the comment says those exceptions fall through to the 6504 failure screen. A JSONException from parsing the decrypted text is caught and only logged. So stored data that is not JSON counts as a success and the flow moves on with nothing recovered. I plan to rethrow it as an SdkException that wraps the cause, so it reaches the same 6504 handling. I still need to confirm that the surrounding handler catches SdkException on that path and not just the crypto exceptions. I will also update the comment to mention the non-JSON case.

In the response handler after PIN verification, a failure to load the private key prints the stack trace and falls through to saveKeys with the previous privateKey, which may be null. Without that key nothing can be signed, so continuing makes no sense. I will call showFailure with code 6504 and branotia_payment_failed, then return. The sibling branch that shows the 6505 server failure also falls through and goes on to read pin_uid from respMap, so it gets a return as well. I considered simply skipping saveKeys and carrying on, but the later steps would fail anyway in a less clear way. Ending here is more direct.

Tests should cover these cases. Store older AES-encrypted fingerprint data whose plaintext is not JSON, complete authentication, and check that the activity finishes with code 6504. A PIN verification reply with an empty private_key_server_fragment, where no key can be had, should end the payment rather than save a null key. The existing migration test should keep passing once its setup moves into a shared helper. Launching with a null config should finish with 6502 and no view.